In HomeViewFloat, the install button's click handler copies strUrl into a local downloadUrlString before passing it to the update service. The copy adds nothing. Simplify the handler so the URL goes straight into the intent, with the install flow behaving exactly as it does now.

The onClick handler for btn_install declares downloadUrlString, cancels and clears mInstallDialog if it is non-null, then assigns strUrl to the local. It builds an Intent for UpdateService with appName, url and packageName extras and starts the service. The local is written once and read once, with no branch in between, so it is pure noise. I'll drop it and pass strUrl directly as the "url" extra. This is the same tidy-up as the single-use temporaries in DownloadFragment and SearchFragment.

strUrl is captured by the anonymous listener, so it must already be final or effectively final for the current code to compile, and reading it directly changes nothing. The order of dialog cancellation and intent construction stays the same. No new test is needed. A check that tapping install still starts UpdateService with the same url, appName and packageName extras covers it.